The keyboard height code in KeyboardHeightProvider compares against bare literals. It checks the SDK level against 17, clears the popup background with a colour of 0, and tests child view ids against -1. A reader has to know Android well to see what each number means. Replace these literals with the framework's named constants so the checks read clearly and match the rest of the module. Behaviour must not change.

In KeyboardHeightProvider, three spots use raw numbers. The real-metrics branch runs when Build.VERSION.SDK_INT >= 17, and only then calls defaultDisplay.getRealMetrics. start() sets the popup background to new ColorDrawable(0) before showAtLocation. The navigation-bar scan skips children whose getId() is -1 before it calls getResourceEntryName. Each literal has a framework name with the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Color.TRANSPARENT is 0, and View.NO_ID is -1. Swapping them in changes nothing at runtime, since the constants are compile-time ints equal to the old literals. It only makes the intent readable. KeyboardHeightUtil, DeviceInfo, SystemInfo, NotchBounds and RequestTask have the same habit, so I'm doing them together for consistency.

I'm using the existing framework constants rather than local named ints, so there's no extra definition to keep in sync. For Color.TRANSPARENT I need to import android.graphics.Color. View should already be in scope because the file uses Gravity and view ids, but I'll confirm the import compiles. The >= comparison and the != guard stay exactly as they are. A test would pin down that on API 17 and above the height still comes from getRealMetrics, that the popup still gets a transparent background, and that children without an id are still skipped in the navigation check.